Several JDBC methods in OutputChannelAdminBean never release what they open: getAllChannelIdsByType, getChannelDetailsByID, createChannelConfig, modifyChannelConfig and deleteChannelConfig. Each takes a connection from the XA data source and creates statements, and some also open result sets. None of these are closed reliably, and when an exception is thrown they are abandoned outright. Under steady use, or after repeated failures, the pool can run short of connections and the database holds open cursors. Every one of these methods should release its result set, statements and connection on all paths, success or failure, without changing what it returns or throws.

In each of these five methods, the Connection, the PreparedStatement objects and, where there is one, the ResultSet are local variables declared inside the try block. The catch block logs through OutputChannelLogger and rethrows. I see nothing in these methods that closes any of these objects, and because they are scoped to the try, no later block could close them anyway. The comment in createChannelConfig says the connection "is closed at the end of a call that succeeds", and I can't find that close in any of these methods. So the failure path certainly leaks, and the success path probably does too.

The cause is the variable scoping plus the missing finally. To fix it, I declare the connection, statements and result set as null before the try. Inside the try they are assigned rather than declared, and a finally block releases them. I would rather not repeat the close logic five times, so a small private static helper takes a ResultSet, two PreparedStatements and a Connection. It closes each one that is non-null, in dependency order: result set, then statements, then connection. The query methods pass null for the second statement. The create, modify and delete methods pass null for the result set. Two statement slots cover every method here, so I don't need a varargs or collection form.

Each close gets its own try/catch, and exceptions from it are swallowed. If one close fails, the rest still run, and a close failure inside finally never replaces the real exception the catch block is rethrowing. Swallowing is acceptable because there is nothing useful the caller can do with a failed close. Logging those failures through OutputChannelLogger would be an option, but I keep the helper minimal.

There are some edge cases. If getConnection itself throws, every variable is still null and the helper does nothing. In deleteChannelConfig, ps1 is created before ps. If the first delete fails, ps is still null, and the helper handles that. In the query methods, the result is built up while rows are read, and the method returns after the finally runs. The collection is fully populated before anything is closed, so closing in finally does not affect what is returned. These are XA data source connections, probably inside a container-managed transaction, so closing the handle should return it to the pool without committing or rolling back. That deserves a quick check against how this bean's transactions are configured. The createChannelConfig comment needs rewording to say the connection is closed when the call ends.

Other methods in this bean and the typed stores may have the same pattern. Those still need a look, but I'm limiting this change to the five methods named.

A test should mock the data source chain. It should check that on a normal call the result set, every statement created and the connection each get close() called exactly once. It should check the same when executeQuery or executeUpdate throws, and that the original exception is the one that reaches the caller. It should also cover close() itself throwing: the remaining closes still happen, and the method's result or original exception is unchanged. For deleteChannelConfig, it should cover a failure on the first update, where the second statement is never created.